In MainActivity, getXmlByAssets and the method that builds the SimpleXmlConfigurator keep temporary variables that only hold a value so it can be returned. They add noise and nothing else. The methods should return their results directly, and their behaviour must stay exactly the same.

getXmlByAssets declares xmlString as null and then, after the try-with-resources block, assigns xml.toString() to it and returns it. The configurator method stores the result of xmlConfiguratorFactory.baseXmlConfigurator(xml) in widgetConfigurator and returns it on the next line. Neither local is read anywhere else, so returning the expressions directly changes nothing. getXmlByAssets still returns whatever the StringBuilder holds after the catch. If opening or reading the asset fails, that is whatever was read before the exception, possibly an empty string, and the stack trace is still printed.

This is part of a wider readability pass. The same pass drops redundant casts in the weather factory and builder, renames an unclear local in the factory, and renames locals such as xml to nodeName and tmp to widgetClass in SimpleXmlConfigurator. Here I keep libCode = xml.hashCode() and the factory setup untouched. No new test is needed. The existing behaviour of loading an asset and building a configurator should be left as is, and the removed locals have no other readers.